The glyph atlas renderer's font-shader path and the shader base class it draws through no longer agree on names. The renderer writes fields such as transform, textureTransform, vertexBuffer, vertexOffset and indexBuffer and calls setColor, but the base class declares its fields and methods as if it handled input: pressed/hover/drag sets, click and focus listeners, a last index. That mismatch keeps the font path from building and hides what each field does. The font path should build and draw exactly as before, with names that say what each field carries.

The renderer has two branches in both glyph-drawing methods. When the channel kind is not ChannelKind.FIRST, it asks the owner's quad renderer to draw one textured quad. The quad spans glyphSize, and its UVs come from the cell at column character % 16 and row character / 16, scaled by the texture's max U and V. Otherwise it takes owner.fontShader, an InputHandler3, and sets it up by hand. It sets the texture and a color through a two-int call, then sets a model transform that maps pixels to clip space as p * 2 / size - 1 with z at -1. It resets the texture transform to identity and sets a vertex buffer, a vertex offset of character * 4 and the owner's index buffer. Then it draws.

InputHandler3 does not declare those names. Its matrices are pressedSet, hoverSet and dragSet. Its AudioEngine2 fields are clickListener and releaseListener, its Controller2 is focusListener, its int is lastIndex and its ModelGroup is inputState. TexturedInputHandler shows what these really are. dragSet goes to setModelMatrix, pressedSet is copied into the texture matrix and releaseListener is bound as the texture. focusListener goes to setVertexBuffer, inputState to setIndexBuffer, and lastIndex is passed to drawIndexed as the offset. So the class is shader state under input-event names, and the renderer's names match neither the class nor each other.

I'm renaming the base class and updating every user, rather than adding aliases or leaving the renderer on its own names. The base class becomes texture, mask, textureMatrix, maskMatrix, modelMatrix, sampler, wrapMode and blend. Its abstract methods onClickAt, onEnter and onFocus become configure, restore and draw. In the renderer I then write modelMatrix where it wrote transform and textureMatrix for textureTransform. The vertex buffer goes into sampler, the character * 4 offset into wrapMode and the owner's index buffer into blend. setColor(0, color) becomes configure(0, color). On the quad branch, quadRenderer.drawTexturedQuad becomes rasterizer.drawTexturedRect, and on the shader branch owner.quadIndexBuffer becomes owner.blendState. Those owner-side renames live in other files, and I still need to check they land there with the same signatures.

Some of the new names fit their role less than cleanly. sampler holds a vertex buffer, wrapMode an offset and blend an index buffer. I'm keeping them exactly as the base class spells them so the build lines up, and I won't claim in comments that they mean anything else. The comments I keep describe values, not field names. One covers the atlas cell maths, with character 65 in column 1, row 4. One covers the clip-space mapping, where x = 400 on an 800-wide target lands at 0. One covers the four vertices per glyph.

The arithmetic does not move. The target size still comes from getViewport(1906407831). The translation still adds owner.getOffset() before scaling. The blend mode is still set to 1 after prepareDraw. I must keep the two methods identical apart from the second one's left/top computation from glyphOffsets. Every other subclass of InputHandler3 and every caller of the renamed abstract methods needs the same update. TexturedInputHandler is already on the new names, but the remaining implementers still need a look.

A test should draw a glyph through the FIRST-channel path with a mocked host. It should check that the model matrix gets scale 2/width and 2/height, with translation (x + offset) * 2 / size - 1 and -1 in slot 14. It should also check the texture matrix is identity and that drawIndexed gets character * 4 with the owner's buffers. A second case should cover the other branch: character 65 should give u from 1/16 to 2/16 and v from 4/16 to 5/16 of the texture's max U and V.